The parameter names of `MovieDetails.launch` don't match the intent keys they are stored under. The first argument goes into "movie_code" but is called `separateTracks`. The one called `cast` lands in "movie_director". Others, such as `referer`, `tmdbId` and `links`, have nothing to do with the studio, available resolutions or description they actually carry. The locals in `onCreate` are misleading in the same way: `imgPlot` holds the rating and `imgPlots` the description. This makes it easy to pass the wrong value when calling the screen. I want every name to say what it holds, with no change in behaviour.

Right now `launch` takes eighteen strings and puts each one under a fixed extra key, in order. The names in its signature seem unrelated to those keys. `separateTracks` becomes "movie_code", and `thumb` becomes "movie_poster". `cast` is written to "movie_director" and `director` to "movie_actors". `dateAdded`, `referer`, `source` and `plot` fill year, studio, runtime and rating. `tmdbId` goes to "available_res", `links` to "movie_description", and `isPlayListItem` to "has_mkv". Where these names came from is unclear, but whoever reads the signature learns the wrong meaning for most of the arguments.

`onCreate` reads the same keys back into locals that carry a vague "img" prefix. Some of those names also mislead. `imgPlot` holds "movie_rating" and `imgPlots` holds "movie_description", so at the point where the text is set, `detailsView` seems to show a plot and `descriptionView` a second plot. The existing comment even has to explain that the last part of the details line is the "movie_rating" value.

I'll rename each parameter after the key it feeds: `movieCode`, `poster`, `director`, `actors`, `year`, `studio`, `runtime`, `rating`, `availableRes`, `description`, `hasMkv`. I'll keep the order of the parameters. Another option would be to reorder them, or to swap which key each position feeds, so that the old names became true. But that would quietly change what every existing call site sends. Because Java passes these arguments by position and all of them are strings, keeping the order and count means no caller needs to change. Every key receives exactly what it received before. In `onCreate` I'll drop the "img" prefix on the text values and use `director`, `cast`, `year`, `runtime`, `rating`, `imdbRating` and `description`. I'll leave `imgThumb` and `imgBg` alone, since they really are image URLs. The `setText` calls then read naturally, and the output format stays the same: year, " | ", runtime, " min | ", rating.

One edge case needs care. Some callers may have been written to match the old misleading names, for example passing the real cast into the parameter named `cast`. If so, they were already putting that value under "movie_director", and this rename does nothing to fix them. I should read each call to `launch` and compare its arguments against the new names. Any mismatch I find is a separate fix. I'll also avoid touching the keys themselves. The comment in `launch` warns that the key strings there and in `onCreate` must change together, and both still use the same strings.

Several reads in `onCreate` throw away their result: "movie_studio", "available_res" and "movie_audio_id". Their behaviour stays the same, and I'm not going to remove them as part of a rename. Since the signature of `launch` doesn't change in type or arity, no other file should need editing. It's still worth searching for any reflective or documentation references to the old parameter names.

A useful test would call `launch` with a distinct string for each position and check that each extra key holds the value passed under the parameter of the same name. For example, `director` should end up in "movie_director" and `actors` in "movie_actors". A second check would start the screen with those extras and verify that `directorView`, `castView`, `descriptionView`, `imdbView` and `detailsView` show the matching values. The details line should be exactly year, " | ", runtime, " min | ", rating.